The Synthetica docking view content pane UI still builds its painter state from the old opaque state-set class `aE`. That class now has the readable name `SyntheticaStateSet`. This file must use it so it compiles with the renamed look-and-feel API, like the other painters and icons.

Right now `paintBackground` in the Synthetica content pane UI gets the painter from `m.a()`. It wraps a zero state in `new aE(0)` and calls `b` to fill from the origin over width and height, ignoring x and y. The state-set type is being given a descriptive name across the code base. The basic content pane UI, the title bar UI, the Ocean docking painter and the tab overview icons all move to `SyntheticaStateSet`, and the title bar UI and the tab overview icons also move to `SyntheticaState`. This file only has to swap its import, the local variable's type and the one constructor call. It uses no state flags, so nothing changes to `hasFlag` or `getFlag` here.

I am keeping the change a pure type rename. The painter class `m` and its method names stay as they are, because they are not part of this rename. Painting behaviour should stay the same: same zero state, same origin-based fill. A test could check that background painting with state 0 still fills the full component area, and that the project compiles with the old name gone.